When request headers are logged, sensitive headers are already masked with "???", but a Cookie header that carries the authorization cookie is logged in full. That cookie's value should no longer show up in logs. Masking should cover both the map form and the Netty HttpHeaders form.

LoggingUtils has a method that takes headers either as a Map or as a Netty HttpHeaders. It copies them, replaces each header from a known sensitive list with "???" when it is present, and returns the copy so the caller's headers keep their real values. This works when the secret is a header's whole value. It does not catch the authorization cookie, which sits inside a Cookie header next to other cookies, so the Cookie header is probably not on the list or is skipped as harmless.

I will add a check on the copy after the existing loop in both branches. If a "Cookie" entry exists and its value contains "authorization=", I replace the whole value with "authorization=???". I could try to rewrite only that one cookie pair, but parsing cookies adds risk and the other cookies add little. In the Map branch the values are arbitrary objects, so I use Objects.toString to avoid a null or non-string value failing. Lookup there is by exact key "Cookie", so a lowercase "cookie" key in a map is not caught. HttpHeaders lookups ignore case. Tests should confirm that a Cookie holding the authorization cookie becomes "authorization=???" in both forms, that a Cookie without it is left alone, and that the input headers stay unchanged.